The conversion screen crashes in several ordinary situations. Typing an amount, tapping the "fill all" button or tapping confirm before the account and config data have loaded can crash the page. A decimal amount such as "12.5" crashes confirm. Input that is not a number also crashes confirm. After the image verification layer reports its result, the app can also fail while hiding that layer. The screen should tolerate data that has not loaded yet and malformed amounts. It should show the existing prompt for an invalid amount rather than crashing, and it should close the verification layer reliably.

The fragment has two beans. `tuangouBean` carries the fee ratio and the minimum amount. `tuangZhinfo` carries the user's balance. Both are probably filled in by network callbacks, yet the text watcher, the confirm click and the "all" click dereference them directly. The text watcher calls `GroupuBeansFee` with the bean's ratio whenever the field is non-empty. The all button checks `StringUtil.isEmpty("" + tuangZhinfo.getRights_pts_amt())`. That check fails twice over: it throws if the bean is null, and concatenating a null amount gives the string "null", which is never empty, so `Double.parseDouble` then throws.

On confirm, the code calls `Integer.parseInt(sl)` before `Double.parseDouble(sl)`. Any decimal input therefore throws, and so does anything that is not numeric. The old comment on the all button says the balance is truncated so that `Integer.parseInt` accepts it. That is a workaround for the same fragility, not a fix. I'll parse once as a double inside a try/catch. On failure I'll reuse the existing "请输入转换HJ积分数量" toast, and I'll take `slInt` as the truncated double. This way "12.5" passes the minimum check as 12.5 and stays consistent with the balance comparison. I'll also drop the outdated part of the comment.

For missing beans, the text watcher falls through to the existing branch that resets the fee text to zero. The all button keeps `shuliang` at 0. Confirm simply returns without a message. That is acceptable because the data should arrive shortly, though a toast could be added later. The minimum itself is still parsed with `Integer.parseInt` from server data; I'm leaving that as it is.

The verification callback is invoked from the WebView's JavaScript bridge, which probably runs off the main thread. Calling `setVisibility` there is unsafe. I'll post both `checkRImageCode` and the hide onto `weblayout` so they run on the UI thread, in the same order as before.

Tests should cover these cases: confirm with "12.5", confirm with "." or "abc", all three actions before either bean loads, the all button when the balance is null, and a JS callback that hides the layer without an exception.